When READ_PHONE_STATE has not been granted, the game screen asks for it and stops setting itself up. The player view never gets created, so the later lifecycle calls have nothing to work with, and granting the permission does not finish the setup. The ad limit stays at zero.

The interstitial loop also has problems. It measures time since the last ad using only the seconds within the minute, which gives wrong gaps. It decides using a value captured before its wait. It keeps running after the screen is gone, and the last interstitial is never released.

Right now onCreate requests the window feature, runs HyDJ's create hook and then reaches the READ_PHONE_STATE check on API 26 and up. When that permission is missing, onCreate requests it and stops there. The UnityPlayer is created, set as the content view and focused only at the very end, after frequency = q.endsaShow(). So in the missing-permission path, mUnityPlayer is never created. onDestroy calls mUnityPlayer.destroy() unconditionally, and the other lifecycle overrides probably touch the player too. Nothing ever resumes the interrupted setup, so limit stays 0.

My first change is to create the player, set it as the content view and request focus straight after the HyDJ hook, before the permission check. Every lifecycle callback then finds a player whether or not setup finished. For the grant itself, I could pull the rest of onCreate into a helper and call it from the permission callback. The setup is long, though, and mixes handlers, config reads and ad state. Calling recreate() from onRequestPermissionsResult is simpler: when requestCode is 1 and the first result is PERMISSION_GRANTED, onCreate runs again from the top, and this time the check passes. The request code of 1 has to match what the permission request actually uses, so I need to confirm that. A denial or an empty result array does nothing, and the screen stays without the ad setup, as it does today.

The ad loop computes currjiange as GMTToTime(currTime) - GMTToTime(lastTime). Both values are seconds within the minute, so the gap wraps every minute and depends on adding 60 when it goes negative. I will use whole seconds from the millisecond timestamps, (currTime - lastTime) / 1000 cast to int, so a minute rollover is simply counted. Beyond that, the value was captured before postDelayed, so the runnable judged against a stale gap and missed any ad shown during the wait. Inside the runnable I will refresh currTime and currjiange before the checks. The runnable also reschedules itself forever. An isDestroyed() early return ends the chain once the screen is gone, which matters now that recreate() can leave an old instance behind. The existing currjiange < 0 branch stays; with real timestamps it should only fire if lastTime lies in the future.

In onDestroy I will recycle mAdWorker, null-checked and wrapped in a try/catch, before destroying the player. A failing ad SDK release then cannot stop the player's teardown.

The test for the missing permission should deny READ_PHONE_STATE and check that it was requested and that limit is 0. It should then grant the permission, deliver onRequestPermissionsResult with code 1, idle the main looper so the recreate happens, and check that limit equals q.showMax(). The loop test case where the last ad was 55 seconds ago should show exactly one ad by true elapsed time. Its comment about second-of-minute rollover no longer applies and should go.